The splash agreement dialog test only checks that the dialog appears and that accepting it records agreement. Nothing covers the dialog's in-text agreement link. We want a test that tapping that link opens the agreement page, so a broken link gets caught before users hit it.

Right now the StartTest splash test builds SplashActivityZs. It asserts that the latest dialog is a showing AgreementDialog, clicks the accept view, and expects POST.loadAgreement() to be true. The link text inside the dialog, the TextView pzsze_drptin_lhlmfa, is never exercised. A mistake in its span or its target activity would go unnoticed.

Robolectric won't route a click on a TextView to a ClickableSpan, so I'll reach the span directly. I'll cast the text to Spanned, take the first ClickableSpan over the whole length, and call onClick with the view. Then I'll check that shadowOf(first).nextStartedActivity targets AgreementActivity. This assumes the first span is the agreement link. If the dialog has more than one span, probably one per document, the index matters.

The check has to run before the accept click, because accepting probably dismisses the dialog. I also need new imports for Spanned, ClickableSpan and AgreementActivity.